On phones that have no consumer IR service at all, opening the infrared settings screen probably crashes: the code assumes the IR service always exists and only checks for an emitter. Such phones should just show the phone-emitter option marked unsupported ("手机红外功能 (不支持)"), and sending to the phone emitter should quietly do nothing instead of failing.

Right now LimitsPermission.isIrSupported casts getSystemService(Context.CONSUMER_IR_SERVICE) straight to a non-null ConsumerIrManager and calls hasIrEmitter(). On a device that exposes no IR service, getSystemService returns null and the Kotlin cast fails, so anything that asks whether IR is supported, including the InfraredActivity settings screen, blows up. BluetoothData.mBringData makes the same non-null cast before transmit. I'll make the cast nullable in both places and treat a missing service the same as a missing emitter: isIrSupported returns false, mBringData sends nothing. That keeps the existing "no emitter means silently skip" behaviour and doesn't need a separate code path or try/catch. I'll also check other callers of CONSUMER_IR_SERVICE for the same cast.

For the test, Robolectric lets me remove the system service from the application's base context through ShadowContextImpl.removeSystemService, then build InfraredActivity with setup() and assert that btn_inlay reads "手机红外功能 (不支持)". This pins down both that the screen no longer crashes and that the label reflects the unsupported state, alongside the existing test for the unsupported-device dialog.